The token validity timestamp on CalsaRaMobileSecurityElement ends in 'Z', so it is a UTC time. Today it is read as if it were in the device's local time zone, which gives a wrong expiry instant on any device not set to UTC. It should be read as UTC so expiry checks come out right everywhere.

Right now tokenValidity is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The trailing Z is quoted, so it is matched only as a literal character and is not read as a zone designator. The formatter then falls back to the JVM default time zone. So a value like 2024-01-01T12:00:00Z turns into 12:00 local time, and the resulting Date is off by the device's UTC offset. The token then looks valid for too long or expires too early, depending on where the device is.

The smallest fix is to keep the pattern and the Locale.US parsing and set the formatter's timeZone to UTC before calling parse. I could instead switch to a pattern with X, which reads Z as a zone, or move to java.time Instant.parse. Both would change parsing behavior more widely, and java.time may not be available on every platform level this runs on, so I'll probably stick with SimpleDateFormat. The formatter is built fresh on each call, so setting its zone has no shared-state concerns. ParseException handling and logging stay as they are. A test should parse a fixed string with the default zone set to something non-UTC and assert the exact epoch millis.